The key handler for cards, like many other classes, calls helpers on a class named `d9.k0_2` through opaque methods such as `Y` and `L0`. A reader cannot tell that one checks a parameter for null and the other launches a coroutine. I want these call sites to go through clearly named helpers so the code says what it does, with key-down, key-up and long-press behaviour unchanged. Other files need the same cleanup.

Today the handler reads the key code and checks the click key array with `d9.k0_2.Y("<this>", clickKeyCodes)`, which is the null-parameter check. It then starts press effects with `d9.k0_2.L0(scope, null, 0, effect, 3)`. A key down launches `KeyDownEffect`. On key up, if `pressedState` is not set, it launches `KeyUpEffect` and calls `onClick`. On a long press it sets the flag to TRUE, launches `LongPressEffect` and invokes `onLongPress`. The logic is fine. Only the names hide intent. I am swapping each call for `intrinsics.KotlinIntrinsics.checkNotNullParameter` and `intrinsics.KotlinIntrinsics.launch`, and I keep every argument exactly as it is: the scope, the null context, the 0, the effect object and the trailing 3. That keeps the calls equivalent. I could rename methods on `k0_2` itself, but a named helper class reads better at every call site and matches the other files. For plain equality I use `kotlin.jvm.internal.Intrinsics.areEqual`.

The other launch call sites take a dispatcher and a task and no int flags. That means `KotlinIntrinsics.launch` probably needs both overloads, and I still need to check that it does. I also need to check that it wraps the same behaviour as `L0` and `h1`, and that `checkNotNullParameter` throws the same way `Y` did. Tests should pin the ordering. Key up after a handled long press must not call `onClick`. Key up without `onLongPress` must still click. Each action must launch its matching effect.